The screen for picking a saved payee on the transfer form keeps its own copy of the saved-payees list, including loading, editing and deleting, so the two screens can drift apart. The picker should reuse the saved-payees screen and differ only in what tapping a payee does.

Right now PiPayCommonPayeesActivity is a final class. Its init builds the adapter, and the item-click callback fills a PiPayTransferAgainBean with the payee's first and last name, then calls NavigationHelper's startPiPayInternationalActivity directly. PiPayCommonPayeesSelectActivity repeats requestData, init, the edit dialog with updateCommonPayee and the delete call. Only its tap differs: it sends the payee back as "payee_info". I want one copy of that code. So I make the activity open and move the tap action into a protected open onPayeeClick. By default it still starts the international transfer, so the existing screen behaves the same. The select activity then subclasses it and overrides only that method, returning the result and finishing.

I could pass an intent flag to the one class instead. But the picker already exists as its own activity with its own @ContentView layout, and callers start it by name, so a subclass keeps those callers working. I still need to check that xutils takes the subclass's @ContentView and that activity_pi_pay_common_payees_select provides the recycler_view id. I also need to check the title, because the picker set pipay_common_remitters itself. Tests should check that a tap on the base screen still opens the international transfer with the filled bean, that a tap on the picker returns "payee_info" and finishes, and that edit and delete still reload the list on both screens.